Many activities bind their views in a private method called resetFontScale, which has nothing to do with font scaling. The name misleads readers and has already led to warning comments about call order. The method should be renamed to say what it does, consistently across every activity, with no change in behaviour.

In this activity, onCreate calls resetFontScale just before emptyContainer.setType. That method sets the title and the right-side titlebar text, and probably looks up the views, which is why the comment above the call warns that it must run first. Nothing in it touches font scaling. The same misnamed helper exists in many sibling activities (SueTaskActivity, WebViewActivity, RankListActivity and others), and it is sometimes private and sometimes protected. I'll rename it to initViews in each one and update each call site, leaving the bodies and call order exactly as they are.

For the protected versions, such as in SueTaskExecutorActivity and TutorAccessPersonActivity, any subclass that overrides resetFontScale has to be renamed too. Otherwise the override silently stops being called. That, and any remaining callers, still need a check. A rename like this doesn't need a new test. It only needs to compile, and existing screens should open with their empty containers and list views set up as before.